The method that builds the confirmation dialog in FloatingButton sets its layout sizes with bare numbers: -1, -2 and a 0 for the window background colour. A comment is needed just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing this dialog has to decode these values, and a mistyped number would still compile. I want the dialog code to spell out what these values mean, so it reads at a glance. The dialog must look and behave exactly as it does today.

The dialog builder creates its views in code. It requests no title, sets a transparent window background, and adds a white vertical LinearLayout holding a guide TextView, a CheckBox, two thin divider Views and a horizontal row with Cancel and OK buttons. Every size is passed as a raw integer. The content view, guide text, checkbox, first divider and action row use -1 for width. The content view and checkbox use -2 for height. The second divider and both buttons use -1 for height. The window background is `new ColorDrawable(0)`. These run correctly, since the framework's sentinel values are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and 0 is a fully transparent ARGB colour. The problem is readability, not behaviour. The code needs a comment to decode its own numbers, and a slip like -2 where -1 was meant would go unnoticed.

I will replace each sentinel with its named constant. -1 becomes `LayoutParams.MATCH_PARENT` and -2 becomes `LayoutParams.WRAP_CONTENT`. The colour becomes `Color.TRANSPARENT`, which also equals 0. Because FloatingButton extends FrameLayout, the unqualified `LayoutParams` resolves to the inherited nested `FrameLayout.LayoutParams`. The constants themselves live on `ViewGroup.LayoutParams`, so they have the same values whether the receiving object is a `FrameLayout.LayoutParams` or a `LinearLayout.LayoutParams`. Writing the short `LayoutParams.` form keeps the lines compact. `Color` is already in use for `Color.WHITE`, so no new import should be needed. With the names in place, the explanatory comment about -1 and -2 has nothing left to explain, so I will drop it rather than leave it stale. The comment about the transparent background still holds and stays.

I could have defined local constants such as `MATCH = -1` at the top of the class. That would just add a second name for something the framework already names, and readers know the framework names. I could also have qualified each use with `ViewGroup.LayoutParams`. That is more explicit but longer, and several calls already wrap across lines. The inherited name reads cleanly here.

I have to be careful about which numbers actually are sentinels. The `0` width in `new LinearLayout.LayoutParams(0, -1, 1)` for both buttons is a real pixel size. It is the usual zero-width-plus-weight pattern that splits the row evenly, so it stays a literal 0. Only the height there changes to MATCH_PARENT. The weight of 1 also stays as it is. The sizes computed through `Util.convertDPToPixels` are real dimensions and are left alone. Only the MATCH_PARENT argument beside them changes. Some calls grow past the line width after the change, so I will rewrap them to fit the surrounding style.

The rest of the file probably has other places with bare -1/-2 layout values. Those still need a look if the goal is consistency across the class. This pass covers the dialog builder, and nothing outside this file has to change, since the compiled values are identical.

Since every constant resolves to the same integer it replaces, the dialog's behaviour should not change at all. A test that pins this down would build the dialog and assert the layout params. The content view and checkbox should have a width of MATCH_PARENT and a height of WRAP_CONTENT. Both buttons should have a width of 0, a height of MATCH_PARENT and a weight of 1. The second divider's height should be MATCH_PARENT, and the window background should be a ColorDrawable whose colour is transparent. A quick manual check that the dialog still shows the white panel, with evenly split buttons, over a transparent window would back that up.